The first-order line-joining rule misbehaves on two kinds of cortex input. When a cortex has no excitatory cells, or no inhibitory cells, building shapes fails instead of just leaving that side empty. Cells marked as not determined (-999) are also pulled into neighbouring inhibitory lines as if they were real negative responses, which stretches shapes past where the actual edge ends. The rule should return no shapes for a side that has no points. It should also ignore not-determined cells when joining, the same way it ignores unassessed ones, so its output matches the other rules.

In `getAllShapes`, the neighbour scan looks at the 3×3 block around each cell and skips only cells still holding 500.0, the unassessed marker. Every other value goes to the sign test. That test puts a neighbour with the current point when `pos` is set and the value is at least `NO_ANGLE`, or when `pos` is clear and the value is below it. A -999 cell means the cell was assessed but could not be determined. It is almost certainly below `NO_ANGLE`, so it lands on the negative side and gets chained into an inhibitory path. The fix is to reject -999 in the same guard that rejects 500.0, so it never reaches the sign test. I'll keep the non-short-circuit `&` the file already uses. Both sides are plain double comparisons, so nothing depends on evaluation order.

The second problem is in the joining stage. It reads `posPoints.length` right away and seeds shape 0 from `posPoints[0]`. If no excitatory cell was found, `posPoints` is probably still null, and the method throws before it even gets to the inhibitory side. The inhibitory section has the same weakness with `negPoints.length`. Neither side can be empty without failing today.

I can't fix the positive side with an early return, because that would also skip the negatives. So I'll wrap the whole positive block in a null check on `posPoints`: the `joined` bookkeeping, the first sweep into shape 0, the second pass that seeds new shapes or appends to an overlapping shape `sA`, and the `GeneralPath` fan building into `shapes[0]`. The negative section comes last, so for it a plain `return shapes` when `negPoints` is null is enough. In both cases the empty side's entry in `shapes` is left untouched. I expect that entry to be null, which matches what the other rules give for an empty side, but I should confirm how `shapes` is allocated at the top of the method. I'm leaving the merge logic itself alone. That includes the last-match choice of `sA` and the fact that shapes are never merged with each other. This change is only about empty input and the -999 marker.

Scoping the positive block has a knock-on effect. `joined` and `cur` are currently declared in the positive section and reassigned in the negative one. Once they live inside the `if`, the negative section can't see them. So it needs its own `boolean joined[]` and its own `int cur` where `negShapePoints.length - 1` is assigned. Both are plain locals, so the reuse never carried anything across anyway.

Edge cases: a cortex with only negative cells should now produce shapes for `Rules.NEG` and leave `Rules.POS` empty, and the reverse should work too. A -999 cell placed right next to a negative edge must not widen it. A -999 cell next to a positive edge was already excluded by the `>= NO_ANGLE` test, assuming `NO_ANGLE` is above -999, so that case shouldn't change. Separately, the point-append helper is moving to a plain `Point2D` array, so callers can pass any point subtype. This file still copies into `Point2D.Double` arrays, though. That's fine as long as the points come from rectangle centres, but it's worth a look.

For tests, I want `ConOrientLineJoin1st` checked directly alongside the `Rules` cases. Calling `getAllShapes` on a cortex with no positive cells should return null at the positive index instead of throwing, and the same goes for the negative side. A second test should put -999 just above the negative edge and assert that every inhibitory path still spans only the edge row at centre height 25. It should cover each `Rules` rule and this class, so the behaviour stays consistent across all of them.